In GetAcceptWorkOrderListRequestResponseHandler, the long parameter that identifies the requested object has different names in different methods. It is "objectId" in buildSubRequest and "requestedObjectId" in getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. The Javadoc comments repeat these names. This makes the handler harder to read and to compare with its sibling handlers. I want the parameter to have one consistent short name in every override and helper here, with the comments matching it. Behaviour must not change at all.

The handler overrides buildSubRequest, getResponseFromXml and updateCache, and it defines getResponseFromCacheOrReturnError. Each of these takes a long that identifies the requested object. The name of that parameter varies: buildSubRequest calls it objectId, and the other three call it requestedObjectId. The Javadoc on buildSubRequest says "neither dto nor objectId changes what is sent", and the helper's @param tag says requestedObjectId. In Java a parameter name is not part of the override signature, so the mismatch causes no error. It is only a readability problem.

I'll rename the parameter to id everywhere in this class. It is short, and it fits the other overrides in the same hierarchy, though I still need to check what name the base class declares. The name could be passed to other classes instead, but that would widen a cosmetic cleanup into a change across classes. The parameter is local, so the rename stays inside each method body. In getResponseFromXml that means the two calls to getResponseFromCacheOrReturnError, the one for a null childElement and the one for a child element not named "wolist". Both keep the arguments dto, 2, 16 and their message strings exactly as they are. I also need to update the comment text and the @param tag so the docs stay in step with the code.

One edge case is shadowing. If any of these methods already has a local variable or lambda parameter called id, or uses a field called id, the rename would make it refer to something else or fail to compile. I need to read through the bodies of getResponseFromCacheOrReturnError and updateCache, where the parameter may be used further down, before I rename. Because the helper is protected, a subclass could override it. Its own parameter names don't matter to Java, but it is worth a quick check.

No new test should be needed, since behaviour stays the same. Existing tests for this handler should pass unchanged. The ones that count most cover the null childElement path, the wrong element name path, and the cache replacement in updateCache, because they show the renamed parameter is still passed through correctly.